The neural AI code is full of redundant casts. Calls such as `JujutsucraftModMobEffects.COOLDOWN_TIME_COMBAT.get()` are cast to `MobEffect` before they are passed to `m_21023_`, `m_21124_` or `new MobEffectInstance`. In at least one spot a synched data value is cast to `Boolean`. Each cast needs an otherwise unused `MobEffect` import. All of this makes the Todo behaviour and the related AI classes harder to read and review.

I want these casts and imports cleaned out across the AI code. Behaviour must stay exactly the same: the same effects are checked and applied, with the same durations, amplifiers and conditions.

In the Todo behaviour, every effect lookup is written as `(MobEffect) JujutsucraftModMobEffects.X.get()`. This covers the `COOLDOWN_TIME_COMBAT` check that sets `cooltimeCombat` and the `ZONE` check in the black flash condition. It also covers the two `MobEffectInstance` constructions that apply `CURSED_TECHNIQUE` with `Integer.MAX_VALUE` and `COOLDOWN_TIME_COMBAT` with `(int) tick`. The casts carry no information. The registry objects' `get()` probably already returns a `MobEffect` subtype, so `m_21023_`, `m_21124_` and the `MobEffectInstance` constructor accept it directly. The cast is the only reason `net.minecraft.world.effect.MobEffect` is imported in this file.

I'll drop the casts and the import here and in the sibling classes. Those are the Sukuna ten shadows AI, the combat movement behaviour, the death handler and the metacognitive monitor. Each follows the same pattern on `GUARD`, `COOLDOWN_TIME`, `DOUBLE_JUMP_EFFECT`, `STUN`, `DEEP_CONCENTRATION`, `FATIGUE` and the rest. The death handler also has a `(Boolean)` cast on `m_135370_(DATA_perfect_mode)`. That one can go too if the accessor's type parameter is `Boolean`, because unboxing in the `if` then works on its own. That should be checked rather than assumed.

The alternative would be to leave the casts alone. They compile fine, but each one invites a reader to wonder whether some other effect type is involved, and the pile of unused-looking imports adds to the confusion. I'll keep the change purely mechanical: no renaming of the odd `m_` method names and no restructuring of the condition in the black flash branch. The operator precedence there (`&&` binding tighter than `||`) must stay exactly as it is.

The one real risk is that some `get()` returns a wider type than `MobEffect`. Removing the cast would then fail to compile, and it could not silently change behaviour. I'll need to confirm that the effect registry entries are typed as `RegistryObject<MobEffect>` or similar. I also need to check that no other use of `MobEffect` remains in each file before deleting its import. There is nothing meaningful to unit test. A clean build is the check. Beyond that, a quick in-game run should confirm that Todo still gains the cursed technique and combat cooldown effects when it picks a skill.